The avatar's small corner badge currently inherits whatever modifier the caller passes for the avatar, so padding, size, click handling or other styling meant for the avatar tile also lands on the badge. The badge should look and behave the same no matter what modifier the caller supplies.

In the first composable, the badge Box is built from `modifier.align(Alignment.BottomEnd)...`. The comment there even says the caller's modifier carries over to the badge. The second composable does the same thing with `textWithButtonTapStart`, which is probably the caller-facing modifier under an unclear name. So any size, padding, clickable or semantics a caller attaches to the avatar gets applied a second time to the tiny badge. It gets chained before the badge's own `size` and `clip`, which can distort the badge or make it a second tap target.

The fix is to start both badge chains from a fresh `Modifier` and keep the rest as is: the align, the size (10.799999f.dp, or 0.45f × fqn), the clip and the background. I also need to reword the first comment to say the caller's modifier applies to the tile only. A test should pass a modifier such as a fixed size or a test tag and check that only the tile picks it up, and that the badge keeps its own size.